Several local variables in MainActivity have names that are misspelled or say nothing about their purpose, which makes the startup and update-check code harder to read and review. The intent that starts the attachment download service is called `dservice`, so it is easy to confuse with the course download service intent next to it. The version-check builder is spelled `buider`, and the tab spec in the tab setup loop is just `ts`. I'd like these renamed to clear, correctly spelled names, with no change to what the activity does at runtime.

Right now MainActivity starts two services back to back: `downloadServiceIntent` for DownloadService, and `dservice` for DownLoadService, the attachment downloader. Only the case of one letter tells the two classes apart, so the intent names are the only real hint to the reader, and `dservice` gives none. In `requestUpdateCheck` the protobuf builder from `VersionCheckRequest.Factory.newBuilder()` is named `buider`. It is used for the version code, version name, platform "A", user id and the final `build().toByteArray()`. In the tab setup loop, `ts` holds the TabSpec that gets passed to `tabHost.addTab`. None of this is wrong, it just reads badly.

I'll rename these to `attachmentServiceIntent`, `builder` and `tabSpec`. The first one follows the existing comment about starting the attachment download service and matches `downloadServiceIntent` beside it. I'm leaving the service class names alone. Renaming DownLoadService or DownloadService would touch the manifest and other callers, and that is outside a pure readability cleanup. MobileMainActivity gets the same treatment in the same pass, where names like `yn`, `ok`, `hhh`, `alldata`, `create` and `build` become descriptive. That keeps the two tab activities consistent.

Every renamed variable is a method-local, so scope is the only edge case. I need to check that no new name shadows a field or clashes with another local in the same method. `builder` and `tabSpec` look free, but the whole method bodies are worth a glance. Behaviour has to stay exactly the same: the same intents start the same services in the same order, the update request body has the same bytes, and the same tabs are added. No new test is really needed. Compiling, then a quick check that both services start and the tabs render, confirms the rename is sound.